The shared TestPki fixture has grown helpers that only a few tests use: in-memory PKCS#12 bytes and the electoral, generic otherName, CA-issuers and OU builder options. I want that surface removed, along with the tests that depend on it, so the fixture stays small and easy to maintain.

In this loader test class, loadsFromAStream builds PKCS#12 bytes with TestPki.pkcs12Bytes and feeds them to KeyStoreLoaderFactory.factoryKeyStoreLoader as a ByteArrayInputStream. It checks that the loaded certificate matches the user's, and that the pin "000000" throws InvalidPinException. Once pkcs12Bytes leaves TestPki, this test no longer compiles. The BasicCertificateTest cases built on electoral, otherName, caIssuersUrl and organizationUnit have the same problem.

The code suggests an alternative: read the file the fixture already writes and wrap it in a stream, which would keep stream coverage. I am choosing to drop the test instead, which keeps the fixture lean. That means the InputStream path loses its coverage here, so I should probably check whether another test still exercises it. The file-based tests such as cancelledDialogAndMissingFileAreLoaderErrors stay as they are. After the removal, the ByteArrayInputStream import and possibly others may be unused and need a look. I also need to search the rest of the test tree for callers of the removed builder methods.